The studio journey test (J13: make a template, save it as a draft, publish it) currently saves a single left-side text line. It then checks the published template by calling the template API directly. That proves very little. It never exercises multiple speakers or the non-text item types the editor produces, such as hints and red packets. It also never checks what a user actually sees afterwards. The test should save a realistic mix of elements, publish them, and confirm the template appears in the template feed with its title, every element in order, and the right item types.

Right now the journey test builds one `TemplateItem2` by hand: a TEXT line "在吗" on the LEFT side. It passes that to `TemplateRepository.saveElements` as a singleton list. After publishing through `TemplatePublishViewModel.onDone`, it fetches the template through `TemplateApi.getTemplate(id)` and converts it with `toTemplateModel`. Then it asserts only the title and the first item's text. A regression that drops right-side lines, loses HINT or MONEY_PACKAGE items, or scrambles their order would pass. So would one where the published template never reaches the feed.

I want the saved content to look like what the editor really saves. That means two speakers, a hint, and a red packet. Building four items inline would bloat the test, so I'll add a small static helper, `line(type, text, side)`. It sets the item type, text and `userId` from `side.code`, the same way the current single item is built. The call becomes `Arrays.asList` of four lines, which replaces the `Collections` import with `Arrays`.

For the check, I'd rather go through the user-facing path than the raw API. The project probably has a feed-level `top.selnerio.social.model.template.TemplateViewModel`, which is distinct from the editor's `TemplateViewModel` that is already imported. That clash is why I'll use the fully qualified name. I obtain it with the existing `viewModel(...)` helper, call `refresh()`, and unwrap `getRefreshResult()` with `success(...)`. I still need to confirm that `refresh` in this fake backend actually returns templates published by the signed-in user; otherwise the lookup will come back empty. Once that holds, the direct `TemplateApi` lookup is unnecessary and its import can go.

To find the published template I loop over the refreshed list and keep the one whose `getId()` equals the id returned by publish. If it is missing, `shown` stays null and the assertions fail with a NullPointerException rather than a neat message. That is acceptable for a journey test, though slightly less readable. The comparison uses `==`, which is correct whether `getId()` returns a primitive long or a boxed Long, because `id` is a primitive long and a Long operand is unboxed.

The assertions should pin the title "我的套路", exactly four items, the first item's text "在吗", and that the fourth item's type is `MONEY_PACKAGE`. Together these prove nothing was dropped, the order was preserved, and non-text types survive the round trip from repository save to publish to the feed.